ScreenComposables holds the shared lambda holders for screens but offers no way to draw a user's profile row from it. Callers that already go through ScreenComposables for screen pieces need to reach the profile row renderer in UserProfilePartsKt the same way, keeping its full set of options.

Today ScreenComposables is an abstract class of static fields. The fields visible near the end, lambdaF through lambdaH, each wrap a screen lambda in an i0.d_2 with a key number. The profile row itself is drawn by UserProfilePartsKt.userProfile, which takes a Modifier, the User, a NavHostController, two boolean flags, a float size, four Function0 callbacks, a long color, and the Composer with its changed and defaults ints. Nothing in ScreenComposables points to it, so screen code that uses this class has nowhere to go for the profile row.

I am adding a static userProfile on ScreenComposables that forwards every argument unchanged, in the same order, to UserProfilePartsKt.userProfile. I am not copying the drawing logic here, so there is only one implementation. Passing changed and defaults straight through means default handling and skipping stay in the real function. Call sites that should use the new entry point probably need a look. A test should check that every argument, especially the four callbacks and the color, reaches the delegate intact and in the right position.